While a live view recording runs, the "recording" indicator and elapsed-time counter sit in their own dedicated label and timer text views, apart from the fragment's general status line. The recording state should instead show in the shared status area: the main status text pulses, and the sub-status text shows the running minutes:seconds. This keeps one consistent place for the camera's state messages.

Right now, when recording starts, the fragment shows bottomBar2, switches recordIcon to the recording drawable, and builds blinkAnimator, which pulses the alpha of recordingLabel from 1 to 0.3 and back over 1500 ms, repeating without end. A one-second timer callback keeps the controls disabled and writes the elapsed time, formatted as "  %02d:%02d", into recordingTime. These two views duplicate what statusText and subStatusText already offer. I'll point the animator at statusText and the timer's setText at subStatusText, then drop the recordingLabel and recordingTime fields, since nothing else in the file needs them. I'd rather reuse the existing status pair than keep separate views and toggle their visibility, because that is two fewer views to look up and manage.

There are knock-on effects. stopRecord cancels the animator, but cancelling an ObjectAnimator probably leaves statusText at whatever alpha it had reached, so I should check that stopRecord resets the alpha to 1. It should also restore or clear subStatusText, because other code likely writes status messages there, and a stale timestamp must not linger after recording ends. The layout binding that used to look up the old views also needs a look, along with any resources that now go unused. A test should confirm three things: subStatusText shows "  00:01"-style values while recording, statusText's alpha animates during recording, and both views return to normal after stopping.